The module feed's view model has two cleanup gaps. A pending feed request can keep running after the screen is cleared. A failed save of a reordered module list has no error handler at all, which in RxJava probably ends up as an unhandled error crash. Both need fixing so leaving the screen or a failed save doesn't leak work or crash the app.

In onCleared I call disposables.clear(), and the comment there already says requestDisposable is not part of that container. So an in-flight request stays subscribed after the ViewModel is gone. It can deliver results to a dead ViewModel, or keep holding references to it. I'll dispose requestDisposable explicitly there, next to the clear and before super.onCleared(). I'm keeping clear() rather than switching to dispose() because the existing comment says the container is meant to stay usable.

In applyMovedModules, saveUserModules is subscribed with the bare subscribe(). Any error from the save therefore has no handler and probably goes to the global RxJava error handler, which crashes by default. The displayed list only changes once the repository emits through loadFeed, so there's no UI to roll back. Handing the error to the existing ignoreError is enough, and I'll update the doc comment to say so. A test should check that a failing save doesn't throw, and that a pending request is disposed after onCleared.